The touch listener behind the main screen's buttons and color dial compares and passes bare integers where framework constants belong. Motion event actions are compared to 0, 1 and 2. XML parser event types are compared to 0 through 4. Visibility is set with 0 and 4, and the clipboard service is looked up by a string literal. Comments are the only thing that explain these numbers, and they can drift from the code. I want the file to use the named Android and XmlPullParser constants throughout, so it reads clearly and is harder to get wrong. Behavior must stay exactly the same.

CameraTouchListener switches on kind to handle pick, about, color list, dial, copy, back, share and share-color. Each button case tests motionEvent.getAction() against 0 for press and 1 for release. It swaps in the pressed or normal drawable and then acts. The dial case also tests action against 2 for move. The color-list case walks an XmlResourceParser over a palette resource. It loops until eventType reaches 1 and branches on 0, 2, 3 and 4, with a comment listing what each number means. Visibility calls pass 0 or 4. The copy case fetches the clipboard with getSystemService("clipboard").

Nothing is broken at runtime. The literals match what the platform defines: ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT are 0 to 4. VISIBLE is 0 and INVISIBLE is 4, and CLIPBOARD_SERVICE is "clipboard". The trouble is readability. A reader has to trust the class Javadoc and the inline comments to know what each number means. In the parser loop, a 3 mistyped as a 2 would compile and quietly break the palette.

I'll swap each literal for its named constant: MotionEvent.ACTION_* for actions, XmlPullParser event constants, View.VISIBLE and View.INVISIBLE, and Context.CLIPBOARD_SERVICE. That needs imports for android.content.Context and org.xmlpull.v1.XmlPullParser. MotionEvent and View should already be imported, since the listener signature uses them, but that is worth confirming. The comments that only decoded numbers become redundant. The action sentence in the Javadoc goes, and so does the event-code comment before the parser loop. The visibility comments get trimmed but keep their useful parts: the palette shows even when parsing stopped early, and the default button shows the root layout again. I'm not switching to getActionMasked(). That could change behavior for multi-touch events whose pointer index bits are set, and the point here is to change nothing.

The parser loop's structure stays as it is. That covers the labeled break out of parse, the END_TAG fall-through into the else branch, and the rule that TEXT is kept only while currentKey is set. Only the comparands change. The != END_TAG test guarding the TEXT branch has to keep its inverted form. Any other event type that isn't a start or end tag still falls into that branch and is ignored unless it is TEXT, and rewriting the test as a positive one could shift which events reach the else.

Sibling files have the same pattern, and the same work is under way there. TouchHandler's about-screen buttons and popup handling, and ItemClickHandler's palette hide, are being switched to named constants. Besides touch and visibility literals, that covers CameraColorBlock's transparent WebView background and its permission check against PERMISSION_GRANTED, and ConsentFormPresenter's MATCH_PARENT layout and transparent drawable. I should grep the rest of the package for leftover getAction() == digit comparisons, setVisibility with a number, and getSystemService with a string literal, so the conventions stay uniform.

For tests, the goal is to pin down unchanged behavior. Delivering ACTION_DOWN then ACTION_UP to each button kind should show the pressed drawable, then the normal one, and then the action runs. For kind 5, rootLayout ends INVISIBLE; for the default kind it ends VISIBLE. An ACTION_MOVE to a button should leave its drawable alone. For the color list, parsing the palette resource should produce the same savedColors entries in the same order, and paletteLayout should end VISIBLE. Copy should put the same five-pair text on the clipboard.